The Robolectric test host for maps can only start an activity with a plain map view that uses default options. It has no way to say how the map should be configured. Tests also cannot easily wait for a map to finish loading, or simulate a user tapping a point on it. While the looper idles, the clock never advances, so anything timed never fires. I want tests to be able to start the map with given options, wait until it has loaded and get it back, and tap the map the way the engine receives taps, so that option-dependent and tap-driven behaviour can be tested.

Today the map activity in MapHost builds a bare `new MapView(this)` in onCreate, so every test map has default options. `showMap(Class)` builds the activity with no intent and calls setup. It then finds the TextureView and hands it a SurfaceTexture. `idleUntil` sleeps 50 ms and idles the main looper up to 200 times. It calls plain `ShadowLooper.idleMainLooper()`, which runs pending work but never moves the scheduler clock. Anything posted with a delay, such as callbacks the map posts after loading, can stay pending forever inside that wait.

To pass options, I put the AmazonMapOptions into the activity's intent as a parcelable extra under a public key. onCreate reads it back. Rather than passing those options to the public MapView constructor, I build a MapViewInternal with an AmazonMapOptionsInternal wrapped around the extra. The public API probably has no constructor that takes internal options, and the internal view is still a MapView, so the `mMapView` field type stays the same. When no extra is given, `getParcelableExtra` returns null. I still need to check that AmazonMapOptionsInternal handles a null source by falling back to defaults, because the plain `showMap()` path now goes through this constructor too. AmazonMapOptions also has to be Parcelable for `putExtra` to accept it, which I should confirm.

Both entry points, by class and by options, share the same setup-then-surface steps, so I move those into one private `show(ActivityController)`. The new `showMap(AmazonMapOptions)` builds the controller with the intent and calls it. This keeps the TextureView handling in one place instead of copying it.

For waiting on load, `loadedMap` calls `getMapAsync`. In that callback it stores the map and sets an OnMapLoadedCallback that flips a flag. Then it uses `idleUntil` on that flag. Atomics are used because the callbacks may run on a different thread than the test. I also change the idle to `idleMainLooper(50, TimeUnit.MILLISECONDS)` so the clock moves forward in step with the real sleep, and delayed tasks get to run. The doc comment should say the clock moves on.

For taps, I want the engine's own path rather than a synthesized MotionEvent going through gesture detection. `tap` gets the MapControl through the existing `mapControl` helper. It queues `getPick().handleTapNative(x, y)` as a task, since it has to run on the renderer thread, and then requests a render so the queue drains. Tests then call `idleUntil` on whatever listener they expect to fire. A test should check three things: that options given to `showMap` show up on the loaded map (for example a UI setting or the camera), that `loadedMap` returns a non-null map, and that a tap on a known marker position reaches the click listener.